HomeActivity no longer fits the rest of the codebase. It still calls coroutine, scope and view helpers that have been consolidated elsewhere, and it uses an older accessor on PreferenceStore. It also builds its adaptive banner size through an internal, unstable class of the Google ads SDK and reads that class's opaque fields. The other activities and actions are moving to plain kotlinx.coroutines and the shared UI utilities. HomeActivity should do the same, so that it builds against public, supported APIs and behaves the same way: system bars, consent form, banner placeholder height and background log reporting.

HomeActivity leans on several helpers that the project is retiring. Log reporting after initView and in startCameraPage goes through CoroutineLauncher.launch with AppScope.scope, DispatcherMain.dispatcher and trailing integer flags, which say nothing about their intent. System bars are set up through ViewUtils.setupSystemBars, and the loading ad view is revealed with ViewUtils.visible. PreferenceStore is reached through PreferenceStore.get in three places. The banner size comes from zzcam.zzc(applicationContext, adWidth, 50, 0). The code then sets an opaque field d to true and reads the height from field b. The sibling files, such as CameraActivity and the collection and history delete actions, are already switching to kotlinx.coroutines launches, and CameraActivity also to ui.ViewUtils. HomeActivity therefore has to follow, or it will reference types that no longer exist.

I'll start with the coroutine launches. LogReporter is a suspend lambda, and the other call sites already launch these directly. So I'll call GlobalScope.launch(Dispatchers.IO, block = logReporter as suspend CoroutineScope.() -> Unit), which is the same shape CameraActivity uses for ReportCoroutine. I could wrap it in a new local helper, but that would only recreate the launcher I'm removing. I could also use lifecycleScope, which would cancel the reporting if the activity finishes. The current code already launches on an app-wide scope, and the other fire-and-forget reporters go to GlobalScope, so I'll keep the work detached from the activity. The dispatcher becomes IO. That is right for a network or log call, but I should confirm that LogReporter never touches views.

The banner sizing should go through the public ads API. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(applicationContext, adWidth) returns the anchored adaptive size for the computed width in dp. Its height property replaces the b field, so the placeholder height stays adSize.height times the display density. The extra flag assignment goes away, because the public factory returns a size that is already configured for adaptive use. The adParam local currently holds a value whose meaning is unclear. I'll set it to AdSize.BANNER. I need to check how adParam is used further down, because if it feeds a load request, the fixed size could differ from the adaptive one. One edge case matters here: if adWidth comes out as zero or very small, the factory may return an invalid size with a non-positive height. The layout height would then collapse, so I'll keep the existing null check on layoutParams and watch that case.

For consent, client.tertiary is typed loosely, and the show(activity, listener) call only makes sense on a UMP ConsentForm. A nullable cast, (client.tertiary as ConsentForm?)?.show(...), keeps the current null-skip behaviour and makes the type explicit. It throws if the field ever holds something else, so I should check what assigns tertiary.

The rest is renaming. PreferenceStore.get becomes PreferenceStore.getInstance, to match how ActivityActionRunner now obtains the store. System bar setup moves to StatusBarUtils.setupSystemBars. ViewUtils now comes from the ui package, and its method for revealing a view is show. The imports follow these changes: the coordinator and coroutines packages and zzcam come out, and the kotlinx.coroutines, AdSize, ConsentForm, systembars and ui imports go in. Any other callers of the old coordinator helpers across the project need the same treatment, or the old packages cannot be deleted.

To test this, I'd check three things. The banner placeholder's height should equal the adaptive AdSize height scaled by density for a known screen width. Launching home should invoke the log reporter, without requiring the main thread. The consent form's show should be called only when tertiary is non-null. A quick check that status bars still lay out edge-to-edge and that the loading ad becomes visible in startCameraPage would cover the renamed helpers.